The app-open ad loader in AppOpenManager keeps a redundant local Context alias of the application just to fetch the default ad unit string. This is needless indirection. The ad ID lookup should read directly from the application, and behaviour should stay the same.

When loading the app-open ad, the code builds an AdRequest and opens the shared preferences named after the package via application.getSharedPreferences. It then reads the ad unit ID under CipherClient.key_admob_aop(), falling back to R.string.admob_appopen. That fallback resource is fetched through a local variable, context, which is simply assigned from application. The alias adds nothing, and the preference lookup on the line just above it already uses application directly, so the two lines read inconsistently.

I will drop the local and call application.getResources() in the fallback. The resolved ID, the AppOpenAd.load call, the portrait orientation and loadCallback stay exactly as they are. I will keep the Context import, because Context.MODE_PRIVATE still needs it. This is a behaviour-neutral cleanup. A test only needs to confirm that a stored preference value wins over the resource string, and that the resource string is used when nothing is stored.